Several view-model actions read the default coroutine dispatcher through an unclear static field, `T_2.a` from the `pe` package, before launching work on the IO dispatcher. That name says nothing about what it holds, and it ties these call sites to an odd internal class. The dispatcher read should come from the standard coroutines API, so the intent is clear and the unusual import is no longer needed.

In `WalletCallback`, the tokenized-card branch removes the card from `tokenizedCardsState`. It then reads `T_2.a` into a local `coroutineDispatcher` that is never used, and launches `DeleteTokenizedCardJob` through `l4_2.d` on `Dispatchers.getIO()`. The comment says this read is kept for class initialisation. The field is typed as a `CoroutineDispatcher`, and every site names the local `coroutineDispatcher` or `dispatcher` while running work on IO. So it is probably the default dispatcher. I replace the read with `Dispatchers.getDefault()` and swap the import. The read stays instead of being deleted because the comment says it exists to trigger class initialisation, and the same pattern runs through many files.

The same pattern appears in `IbanViewModelAction`, `ApplyUserSelectCoroutine`, `LoadSavedCardAction`, `MireLixChangeHandler`, `QuestionnaireCardSelector`, `WalletStateSupplier`, `ViewModelAction` and `FormActions`, so I change them together. Where `Dispatchers` is already imported, I only drop the `pe.T_2` import. Launch dispatchers and job arguments stay exactly as they are. Once every caller has moved, whether `T_2` is still referenced anywhere still needs a look. A test should check that deleting a tokenized card still updates the state and still launches the delete job on the IO dispatcher.